The ad SDK's application holder only returns an application when it has been explicitly initialized. Code and tests that touch the ad agents before anyone calls init get nothing back. Callers should always get a usable application, without a manual init step that is easy to forget.

Right now SDKManager.getApplication() returns only the field that init sets, so it is null until someone calls init. That is why the KSSpalsh tests call SDKManager.getInstance().init(app) before openSplash: without that call the splash agent probably has no context to start its activity with. Every entry point carries the same burden, and forgetting it fails quietly. The fix is in SDKManager itself. It falls back to AppContextHolder.getApp() when no application was set, and an explicit init still takes precedence. I prefer this to adding more init calls, because the running app is already held there.

With the fallback in place, the test setup no longer needs the init call, and I drop it together with its import. The KSSpalsh tests should still pass as they are. In the loaded case, openSplash still starts the activity and it closes when the ad ends. With a missing app id, nothing is started. Together these check that the ad path works with no explicit init. I still need to check that AppContextHolder is populated under Robolectric's test application.